The cart is reachable two ways, as the 购物车 tab and as its own screen from a product page, and both use the same layout. Today each is only half-tested: the tab check covers selecting, counting, totals, quantity changes and switching a line's SKU, while the screen check covers swipe-delete, moving to favourites, bulk delete and clearing sold-out lines. A regression in either feature on the other surface would go unnoticed. Both entry points should get the whole cart flow, from selection through clearing, against one shared set of cart lines.

Right now there are two cart tests. `cartTabSelectsCountsTotalsAndChangesALinesSku` signs in member "1", adds lines 101, 1201 (qty 2) and 704, and opens the tab through `ShoppingcartFragment`. It expects two valid rows and one sold-out line, then checks select-all, the totals, plus and reduce, unchecking a row and changing 氨基酸温和洁面乳 to the 150g SKU. `cartScreenDeletesMovesToFavouritesAndClearsInvalidLines` uses different data: 101, 1201, 401, and 901 as the sold-out line. It reaches `ShoppingCarActivity` from a product page and covers swipe-delete, the favourites move, `btn_delete` and `clear`. The two views share layout ids (`recyclerView1`, `failnum`, `selectnum`, `selectprice`, `line_fail`, and so on), yet each behaviour runs on only one of them.

To fix that, I want one setup and one flow, run against a root `View` from each surface. A setup helper adds 101, 1201 at qty 2, 401, and 704 as the only sold-out line. A flow helper takes the cart view and does everything: it selects, counts, changes a line, changes a SKU, deletes, keeps and clears. Each test then only differs in how it opens the cart. For the screen I need the activity's root view, and I expect the test base already has a `root` helper I can pass `next(d)` to. That still needs a look before I rely on it. I prefer this to copying assertions into both tests, because copied assertions drift apart.

Merging the data changes the numbers, so I have to recompute them. There are now three valid rows. Select-all reads "已选 3 件,合计:" with 187.80. After plus on 氨基酸温和洁面乳 and reduce on 艾草暖宫贴 the total should be 216.90, and I'll assert that intermediate value too. Before, the quantity change and the uncheck were each checked with a total of their own too. Unchecking 玻尿酸补水面膜 then gives "已选 2 件,合计:" and 147.90. The SKU step stays the same: the sheet shows 79.00 for 150g, line 101 goes away, and 102 ends up with qty 2.

The order inside the flow matters. The SKU change runs before the delete steps, so by the time `btn_delete` runs, line 101 has already become 102. The old `assertNotNull(cartOf("1", "101"))` would then fail, so it goes. To still check what survives, I'll assert at the end that the server's cart holds exactly one line.

The sold-out line is 704 throughout, so the clear step checks that 704 is gone instead of 901. The old test waited for `line_fail` to hide and then asserted one row separately. The list may still be refreshing when the panel hides, so I'll fold `count(list) == 1` into the same `waitFor` condition. The first `waitFor` also moves into the flow helper and now expects 3 rows on both surfaces.

The two tests, `cartTabSelectsTotalsChangesDeletesKeepsAndClears` and `cartScreenSelectsTotalsChangesDeletesKeepsAndClears`, should pin down the same things on both surfaces. These are the sold-out count, the address, select-all and its total, the quantity-change total, unchecking, the SKU switch in the sheet and in server state, swipe-delete and bulk delete with their "删除成功" toasts, clearing sold-out lines with the panel hidden, and exactly one line left on the server.